The ad-failure listeners extend an unclearly named base class, `Za.c_2`. They override a method called `a` and read error fields called `c`, `a` and `b`. Nobody can tell what these mean. Rename them to readable ad SDK names so the listeners and tests are understandable. The toast text must stay exactly the same.

Right now StartAdFailedListener extends `Za.c_2` and overrides `a(Za.l_2)`. It builds a toast from three error fields. Field `c` fills the domain slot, `a` (boxed to Integer) fills the code slot, and `b` fills the message slot. The format string "domain: %s, code: %d, message: %s" is what shows that mapping. I'm moving this listener to `AdListener` with `onAdFailedToLoad(LoadAdError)` and reading `domain`, `code` and `message`. The key thing is to keep the slot order the same, so c→domain, a→code, b→message, and the toast doesn't change.

The same rename has to happen in AdListenerCallback, DownloadPostsAdFailedListener and ColorChooseAdFailedListener. It also covers the `jb.b_2` load callbacks, the interstitial `show` call and the app-open ad type, or the override annotations will break. AdsTest's failedLoadsToastTheError should build `LoadAdError(3, "No fill", "ads")`. It should then assert the exact text "Failed to load native ad with error domain: ads, code: 3, message: No fill" for all four listeners. That confirms the constructor argument order matches the new field names.